The view binding class for the turn-up clock-in fragment can only wrap a view hierarchy that already exists, through its constructor. Unlike normal generated bindings, it has no static `inflate` or `bind` entry points, so fragments have to inflate the layout and look up each child view themselves. I want the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` API on this class. A layout missing a required view should fail with a clear message naming the missing ID, not a later NullPointerException. Several sibling binding classes need the same treatment.

Right now FragmentTurnUpClockInBinding holds the root view and its child views as fields, filled in by a constructor, and returns the root from getRoot. Nothing builds an instance from a layout resource. Every caller has to inflate the layout, call findViewById for each of the eleven children (text views, a CountDownTextView, two Guidelines, an ImageView, ClockInLogView, ClockInWorkOrderInfoView and two TimingSlidingViews), and cast the root to SmoothScrollview. That is the boilerplate view binding is supposed to remove, and it diverges from how other bindings in the project are used.

I'll add three static methods with the usual shape. The single-argument inflate delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument form always inflates R.layout.fragment_turn_up_clock_in with attachToParent false, so the parent is only used for layout params. It adds the root to the parent itself when asked, then hands off to bind. Keeping the attach step separate means bind always receives the layout's own root, never the parent, so the SmoothScrollview cast is valid.

Inside bind I resolve each ID in turn inside a labelled block, updating a shared `id` variable before each lookup. If any lookup returns null, I break out of the block. After the block, one throw site turns that id into its resource name and raises a NullPointerException that reads "Missing required view with ID: " followed by the name. This gives one error path and a precise message, and avoids eleven separate throw statements or nullable fields that callers would have to check. If every lookup succeeds, bind calls the existing constructor directly. I still need to confirm that the constructor's parameter order matches the order I pass: root first, then the children from firstTextView through secondSlidingView. This also needs imports for R, Nullable, ViewGroup and LayoutInflater.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw, which matches the contract of other bindings, so I'll leave it. bind trusts that the root really is a SmoothScrollview, and a mismatched layout gives a ClassCastException. The same pattern has to go into the other binding classes that lack it: FragmentRemotelyClockInBinding, PopupInviteCustomerEvaluateBinding, ViewChildFittingWorkOrderBinding, ActivityWorkOrderManagerBinding and probably more. Once that's done, fragments that do manual lookups can switch to these methods, though each call site still needs a look.

A test should inflate the layout through both inflate overloads and check that every field is non-null and that getRoot is the inflated view. With a parent and attachToParent true, it should check that the root was added to that parent. It should also call bind on a view lacking one of the IDs and assert that the exception message contains that resource name.